The order-status and pool-ride-summary helpers in TransactionUtils are getting new names, and the ride transactions activity still calls the old ones. Deep links that carry an order id, and pool-reject push payloads, must keep opening the same screens with the same arguments.

The activity has two deep-link paths. When the intent carries a non-zero "order_id", it calls openOrderStatus with the container layout, the order id, the "product_type" extra (which defaults to MEALS), the "open_live_tracking" extra, false and true. The pool path works out reqId and type from isRejectAsCustomer and calls openPoolRideSummary. If the push data cannot be parsed, the JSONException handler falls back to the normal tabbed history. Both helpers are being renamed, to showOrderStatus and showCarPoolingSummary, so these two calls have to move to the new names or the activity stops compiling.

I only change the method names. Every argument and the surrounding conditions stay exactly as they are, so behaviour should not change. Other call sites of the old names probably exist elsewhere in the project and still need a search. A test should launch the activity with an order_id and check that the order-status screen opens with the right product type. It should also deliver a pool-reject payload, once as customer and once as driver, and check that the summary gets sessionId with type 1 or engagementId with type 0.